The dependency-injection factory classes no longer agree with the rest of the codebase. They import the settings type from several different packages, some of which no longer hold it. A couple of factories still ask for the older `Settings` type. `PresenterFactory` also builds the tech-info, accuracy-check share and DD150 share presenters under class names that have since changed. As a result the DI layer does not build. Every factory should depend on the one current settings type and create the presenters under their current names, so the app compiles and the object graph is wired consistently.

Right now `PresenterFactory` imports `Settings2` from `common.repository.settings`. The other factory classes each import it from somewhere else: `common.data.settings`, `common.domain.settings` or `common.service.settings`. `LandingFactory` and `EulaFactory` go further and hold `Provider<Settings>` for the older `Settings` type from `common.data.settings`. The settings type now lives in `common.prefs` as `Settings2`, so each of these stale imports is a compile error, or at best points at a type the graph no longer binds.

The presenter side has the same shape. `createTechInfoPresenter` constructs `TechInfoPresenterImpl`, `createDd150HistoryPresenter` constructs `DD150SharePresenterImpl`, and the accuracy-check share method constructs `AccuracyCheckSharePresenter`. The classes that exist now are `TechInfoPresenter`, `DD150SharePresenter`, and `AccuracyCheckHistoryPresenter` in the `accuracycheckhistory.share` package. The contract interfaces these methods return (`TechInfoContract.Presenter`, `DD150ShareContract.SharePresenter`) keep their names, so only the construction sites and imports move.

I could leave compatibility shims behind: old-named subclasses, or a deprecated `Settings2` in each former package that forwards to the new one. I'd rather not. Four near-identical settings types are exactly what let the factories drift apart, and Dagger would then need to know which one to bind. Pointing every factory at `common.prefs.Settings2` leaves one binding and one type to reason about. For the presenters, a shim would just hide the rename. The factory is the only place that names the concrete classes, so updating it directly is the smallest honest fix.

A few details need care. `PresenterFactory` also imports `AccuracyCheckHistoryPresenterImpl` from the parent `accuracycheckhistory` package. The new share presenter is `AccuracyCheckHistoryPresenter` in the `share` subpackage. The simple names differ, so there is no import clash, but they are easy to confuse, and I must import the share one. For `LandingFactory` and `EulaFactory`, the switch from `Settings` to `Settings2` is more than an import change. It alters the generic type of the provider field, the constructor, `provideInstance` and `create`. The comment in `LandingFactory` says callers pass providers by position, so the parameter order must stay exactly as it is; only the element type changes. I also need to confirm that the presenters these two factories build now accept `Settings2`, and that the renamed presenter classes take the same constructor arguments in the same order. They are called with unchanged argument lists here, so that probably holds, but it still needs a look.

Beyond the files touched here, the Dagger modules that provide the settings instance probably need to expose `common.prefs.Settings2` rather than the older types. Any generated component code or hand-written callers of `LandingFactory.create` and `EulaFactory.create` will need the new provider type too. A project-wide search for the old package names should catch stragglers.

Compilation is the first check. Beyond that, a test should build each affected presenter through `PresenterFactory` with mocked dependencies and assert that it returns a non-null instance of the expected contract type. That pins down the tech-info, accuracy-check share and DD150 share paths. A component-level test should assemble the graph and resolve `LandingFactory` and `EulaFactory` with a single `Settings2` binding, confirming that nothing still asks for the old `Settings`.